The Retrofit service interfaces, starting with the channel favourites API (get, add, remove, replace), declare their return type as an opaque `a_2` imported from package `b`. Nobody can tell what that type is or how to subscribe to it, and it does not line up with the reactive library the rest of the app is moving to. The service calls should plainly return RxJava Observables, so callers can compose them with the standard operators.

Today every method in the favourites service returns `a_2<...>` from `b.a_2`. That name is unclear, but it sits in the same place a Retrofit service would return an RxJava `Observable`. Code nearby points the same way: `GenreLookup` implements `b.c.c_2`, takes an `a(Object)`, and calls `b.a_2.a(list).c(matcher)`, which has the shape of `Func1`, `Observable.from` and `filter`. I could keep the odd alias and only document it, but that leaves every caller working through an unreadable API. Switching to `rx.Observable` also lets the call adapter use its normal type. So in this interface I swap the import for `rx.Observable` and change the four return types. The paths, the `epgCFclient01: 5.1.1` header and the parameters stay as they are.

This can't be done in this one file. The remote record/download, W2W, search reconcile, hero image and tiles managers need the same swap, and helpers like `GenreLookup` should become a real `Func1` with a typed `call`. Callers that invoke the short-named operators on these return values probably need updating too, and I still need to look through the project for them. A test should confirm that each favourites method returns an `Observable` carrying the same response model, and that the request paths and headers haven't changed.